The user-screen tests leave two behaviours of the contact card unchecked. First, when someone opens their own card, it should offer neither a "delete friend" button nor a "send message" button, and nothing confirms this. Second, on a friend's card, tapping "send message" should open a one-to-one chat with that friend, and no test checks that it does. Both behaviours are easy to break without anyone noticing, so the test for these screens should cover them next to the existing befriend and delete-friend checks.

The test in UserScreensTest currently covers a few cases. It sends a friend request through AddContactReasonActivity. It checks that a request to befriend oneself is refused before anything is sent. It opens a friend's ContactInfoActivity with "extra_is_friend" set and deletes the friend through the confirmation dialog. It never looks at the card of the logged-in user. It never presses btn_send_message at all. So a regression in either of those paths would pass silently.

For one's own card, I build a User whose userID is me.getUserID(). I launch ContactInfoActivity with it under "extra_user_info" and assert that both btn_delete_friend and btn_send_message are GONE. I do this just before the self-befriend check, since both are about acting on oneself, and I widen the comment to say so. I'd rather assert GONE than only check that clicking does nothing, because a hidden button is what the user actually sees.

On the friend's card, I click btn_send_message before the delete flow, while the activity is still alive. Robolectric records the launched intent, and I read it with shadowOf(friend).getNextStartedActivity(). I then pin three things. The component must be ChatActivity, which needs a new import. The "userId" extra must equal AppUtils.encodeUserId(neighbour.getUserID()), the encoded form rather than the raw number. The "chatType" int must be 1, read with a default of 0 so that a missing extra fails the check. I'm inferring that 1 means a single chat, and I should confirm that against ChatActivity. After that, the delete flow runs unchanged.